The ad XML response parser is only tested on a single-section response. Parsing that response keeps every ad, leaves the ad list null when there are none, trims whitespace, decodes entities and treats empty elements as null, but none of this is locked down. A regression in any of it would reach what the ad view shows.

ResponseHandlerTest has a parse helper, and its existing test checks one section with a title, a target URL and no image. Nothing pins down what happens with more than one section. Nothing covers an input with no sections at all, and the view code probably distinguishes a null ads list from an empty one. It is also untested whether values keep their surrounding newlines and indentation, or whether empty elements come back as empty strings rather than null. I want two small tests that each parse inline XML through the same helper instead of a fixture file. That keeps the cases readable next to their assertions.

The first test parses two sections and checks the count and the second title, then parses an empty string and expects null ads. The second test wraps a title in newlines and spaces and expects "Pretty". Its body text is double-escaped markup plus an ampersand, and it must come out as "Bold & co", with the tags gone. An empty target_url must read as null. Both tests depend on the handler's current trimming and decoding, so I still need to check that before committing to these expectations.